The countdown code in the message confirm dialog uses misleading names. The handler field is called "helper", and the flag that reports whether the last timer was cancelled is called as if it meant the opposite. The handler's class comment also names the wrong task class. Fix the naming without changing behaviour, so the countdown logic reads correctly.

CountdownTimerTask runs on the Timer thread. Each run decrements host.countdownSeconds, takes a message from host.helper and sends it: arg1 is 1 when the countdown ends, and 2 with the remaining seconds in arg2 on a tick. In MessageConfirmDialog, "helper" holds a CountdownHandler. The boolean timerRunning is set true exactly when timer.cancel() is called and false after a new timer is made. Its own comments and getTimerStatus say true means cancelled, so the name states the opposite of its value. I rename the field and the flag rather than invert the flag's logic, because getTimerStatus is public and callers probably rely on true meaning cancelled.

Because the handler field is package-private, every reader has to follow the rename. This task reads it twice, and I still need to search the package for other users. I also fix CountdownHandler's comment, which says CountdownTask, to say CountdownTimerTask, since the dialog also has a separate countdownTask field. Message values and thread hand-off stay as they are. A test should pin that getTimerStatus is true after cancelCountdown and false after the timer is re-initialised.